The DeviceCloudEncodeCache singleton is not reliably single. If several threads call getInstance() at the same moment, each can create its own instance, and codec info cached by one thread is lost or never seen by the others. Every caller needs to share one cache per process.

getInstance() checks mInstance for null outside the lock. Inside the synchronized block it then assigns a new DeviceCloudEncodeCache without checking again. Two threads can both see null, queue on the class lock, and each construct an instance one after the other. The second one overwrites the first, and whatever was put into the first instance's mCacheMap is dropped. mInstance is also a plain static, so without volatile a reader that skips the lock has no guarantee of seeing a fully constructed object.

I'll finish the double-checked locking. I add a second null check inside the synchronized block and mark mInstance volatile. A fully synchronized getInstance() or a holder class would also work. This keeps the current lazy shape and avoids taking the lock once the instance exists. The HashMap itself is still not synchronized, and that probably deserves its own look. A test should start many threads at once and assert that they all get the same instance.